The list screen's content composable cannot be read or maintained. Its layout arrangements, alignments, modifiers and list helpers go through opaque references whose meaning is unclear. Its state must be non-null, so a caller cannot start it with nothing selected. The screen should build against the standard Compose layout API. The entry column should fill the space left between the status bar and the bottom tabs and stay clear of the system navigation bar. It should show the entries of the first configured section, skipping null ones, and the bottom tab should sit at the bottom centre.

Right now `ComposeContentLambda.invoke` builds an outer column whose vertical arrangement and horizontal alignment come from references like `F.i_2.e` and `h0.b_2.u`. The inner entry column's modifier is wrapped by `F.u_2.a(Modifier.fillMaxSize())`. Entries and columns are pulled out with `A7.o_2.t` and `A7.o_2.r`, both bottom boxes use `h0.b_2.i` for content alignment, and the nav item goes to `BottomNavigationBar` through `A7.p_2.g`. None of these names says what it does. The `state` parameter is `MutableState<Any>`, but the list screen wants to create it with `mutableStateOf<Any?>(null)`, and that does not fit a non-null type.

I'm putting standard Compose values in their place. The outer column gets `Arrangement.Center` and `Alignment.CenterHorizontally`. The inner column gets `Arrangement.Top` and `Alignment.Start`. Both boxes get `Alignment.BottomCenter`. For the inner column's modifier I'm not keeping `fillMaxSize`. If it filled the whole size, it would push the status-bar strip and the bottom tab box out of a vertically centred column. Instead I give it `Modifier.weight(1f).fillMaxWidth()`, so it takes only the space left over and the tabs stay visible underneath. I add `navigationBarsPadding()` so the entries don't slide under the system bar. That matches the insets helper elsewhere, which applies the same padding.

For the data, the entries come from `sections?.firstOrNull()`, and their list is run through `filterNotNull()`. A missing section or a missing entry list still falls back to `emptyList()`, so `SectionEntries` is always called, as the existing comment requires. `columns` comes from the same first section and stays nullable. `SectionEntries` treats null as one column. `BottomNavigationBar` now takes a `List<NavItem>`, so the single nav item is passed as `listOf(navItem)`. The `color!!` on `StatusBarBackground` keeps its documented throw when the item has no background colour. I'm leaving that alone. The only imports I need are `Arrangement`, `Alignment`, `fillMaxWidth` and `navigationBarsPadding`.

A test should pin down a few things. With no sections, or an empty section list, the screen should still render without crashing and show no entry labels. Null entries inside the first section should be dropped, not rendered or crashing. Only the first section's entries should appear, in rows of `columns`. The bottom tab should stay on screen below the entry column. A tap on it should still go through `TabClickAction` with code 9. The state should also be created with null and render fine.